Every screen test that extends AppTestBase repeats the same setup and teardown: clearing the static message buses and startup state before the test, and closing the app database afterwards. Keep that reset in one place so each test starts as a fresh process and new tests cannot leak state by forgetting it.

Today each class, including RecordingsScreenTest, has its own freshProcess method marked @Before. It sets MessageBus.route and StartupState.pendingSection to null. StartScreenTest also clears MessageBus.searchQuery. Each class also has a closeDb method marked @After that calls AppScreen.db.close(). The buses are static, so skipping the reset in any class would let one test's route or pending section leak into the next. The copies have already drifted: only one of them clears the search query. Every one of these classes extends AppTestBase, so I will move the reset there rather than add a JUnit rule to each class. The shared version has to cover all the fields the copies cleared, search query included, so that StartScreenTest keeps what it relied on.

I still need to check how the other setup in AppTestBase is ordered. The buses should be cleared before anything the base does that might publish a route, and the database should be closed only after each test body has finished. Once the reset moves, the per-class imports of Before, After and StartupState are no longer needed. MessageBus stays imported wherever a test body still uses it. Probably the other test classes that extend the base need the same trim. The check is that the whole suite, run in one process and in any order, still passes, with no route or pending section carried over between classes.